The SDK repeats magic numbers wherever it handles server replies and platform checks. The server's success code 200 is written out in every network callback: login, customer-service lookup, one-key registration, phone binding, pay-order creation and the shared HTTP callback. API levels such as 5 and 11 also appear as raw integers. That makes the code hard to read and easy to get wrong if the success code ever changes. I want each of these places to use one shared, named definition of the success code, and to use the platform's named version constants, with no change in behavior.

Today SdkActivity is annotated @TargetApi(5), and four of its network callbacks read "errno" from the JSON reply and compare it with the literal 200. These are the kf lookup, the code-returning request, the one-key registration and the login path that reads "errinfo". The same literal turns up in LyHttpCallBack, LyPayOrder and ActivityPhone. NetClient and LyHttpClient compare Build.VERSION.SDK_INT with a bare 11. Nothing is broken. The problem is that the server's success contract lives in many copies of a number with no name.

I'll compare against a single constant, IlongCode.S2C_SUCCESS_CODE, in every file, and import IlongCode where it isn't imported yet. I need to confirm that its value is exactly 200 so every comparison behaves as before. Other spots hold lookalike magic numbers that are not errno checks: pay type indexes, the CFT request code, activity result codes, LyPay handler codes and the pay-callback flags. Those get their own named constants from LyPayOrder, LyPay, IlongCode and Activity, not the S2C code. Setting S2C_SUCCESS_CODE to 0 would be wrong. LyHttpCallBack treats 0 as a separate non-error value, and LyPayOrder deliberately sends errno 0 to onFailed, so I keep the "!= 0" test as it is. For the version checks I use Build.VERSION_CODES.ECLAIR (API 5) and HONEYCOMB (API 11). I keep the strict ">" so API 11 still falls back to execute() and only 12 and above use the thread pool.

A test should feed each callback a reply with errno 200 and check that it takes the success branch. A reply with errno 0 and one with another value should follow the same branches as before, with the pay-order callback still calling onFailed for 0. I'd also confirm that the executor choice at API 11 and API 12 is unchanged.